In the chart document model, the names are confusing. The class that holds one axis (its value or category scale, deleted flag and so on) is called ChartGroup. The real chart group, the thing that owns axes and series, is called ChartGroup2. Every xlsx chart writer has to juggle both names, and readers keep mixing them up. The names should say what each class is: the axis type should read as an axis, and the group type should carry the plain group name. The xlsx chart output must not change at all.

Today the chart-type exporter takes a ChartGroup2 in its constructor and in getChartTypeName. It passes that object on to ChartPartExporter and to XlsxWriteUtil.getChartType. The displayed trendline equation picks its number format by taking the last group from the chart document and calling getAxisGroup((byte) 1) on it. That call returns a ChartGroup, which is really an axis. The axis exporter shows the same thing. Its ChartGroup fields hold valueScale, categoryScale and deleted, and it even builds one from a ValueScaleRec or CategoryScaleRec. So "group" means two different things depending on the digit at the end of the name.

My plan is a straight rename in two steps. The axis class takes an axis name, and ChartGroup2 takes over the freed ChartGroup name. Both steps have to land together, since the second name cannot be reused while the old class still holds it. I prefer this to a thin alias or a subclass bridge. Keeping ChartGroup2 around would keep the confusion alive, and a subclass would let the two types mix without any compiler error. The method name getAxisGroup stays for now, even though it now returns an axis type. Renaming it would spread the change further, so I leave it for later.

Every place that touches these types has to follow. That covers this file's imports, its constructor and getChartTypeName, and the local variables in the trendline equation code. It also covers the subclasses (line, stock, surface, pie), the legend, shape-properties and axis exporters, and probably ChartPartExporter and XlsxWriteUtil.getChartType. Those last two still need a look. Nothing should change at runtime. A test should write charts of each type and check that the xlsx output matches what was written before. That includes a displayed trendline equation, whose formatCode comes from axis 1's scale. It also includes charts where an axis is missing and gets filled in as a deleted placeholder.